The profile image loader checks its arguments through an opaque helper, e_2, imported from app.camera, with unclear method names l and k. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This loader should follow suit so its parameter and result checks read clearly and consistently. It also should not depend on an unrelated camera package, and its behaviour must stay unchanged.

Right now ProfileImageLoader validates the saveProfileImageUseCase constructor parameter and the uri argument of execute with e_2.l. It checks the loaded bitmap object with e_2.k before casting it to Bitmap and handing it to saveBitmap. The names say nothing about what they do. The import reaches into app.camera, a package unrelated to profile loading. Sibling classes such as ProfileByIdLoader, CurrentProfileLoader and the snap actions are switching to kotlin.jvm.internal.Intrinsics, so this class should match them. I'll use checkNotNullParameter for both parameter checks and checkNotNullExpressionValue for the result of target.get(), keeping the labels "saveProfileImageUseCase", "argument" and "bitmap" as they are.

This is a straight one-for-one swap of the calls and the import. The blocking get and its declared IOException, InterruptedException and ExecutionException stay as they are. A failed load still throws before saveBitmap is reached. The context parameter stays unchecked, as before. I should still check that the kotlin stdlib's Intrinsics is on the compile classpath for this module. A test should pin down three things: a null uri or use case fails fast, a null bitmap result is rejected, and a valid bitmap is forwarded to saveBitmap with its result returned.